The activities still reference string resources through the `StringResources2` class in `app.resources2`. Screens include the business corp ride details, the business corp request details, the discounted rides package confirmation and the prime plan subscription confirmation. The string references should go through `StringResources` in the same package, like the color, layout and view-id references already do. Keeping two parallel names for the same string lookups is confusing and leaves callers split. This is a straight rename: every dialog title, message, button label, error text and header must keep showing the same string it shows today.

Right now this ride details activity imports `app.resources2.StringResources2` and reads every user-facing string through it. That includes the cancel-ride dialog's title and hint, its confirm and cancel buttons, the generic error message used when the ride or customer is missing or the cancel request fails, the "ride details" header, the try-again and cancel buttons on the retry dialog, and the license-plate format string. Next to that import it already uses `ColorResources`, `LayoutResources` and `ViewIds` from the same package. So strings are the odd one out.

What's needed is to move string lookups onto `StringResources`. I'm treating this as a reference swap: the same field names (`cancel_ride`, `cancel_ride_hint`, `confirm`, `cancel`, `try_again`, `general_error_message`, `ride_details`, `licensePlateTxt`) are read from `StringResources` instead of `StringResources2`. I'm assuming `StringResources` exposes fields with exactly those names pointing at the same resources. If any name were missing, compilation would catch it. If one pointed at a different string, the UI would quietly change. I still need to check that class before relying on that assumption.

I could keep `StringResources2` as an alias or make it extend the other class, which would avoid touching every caller. But that keeps the split the task wants gone, and new code would keep picking either name. Updating each import and call site is mechanical and leaves one clear entry point. The same edit goes into `BusinessCorpRequestDetailsActivity`, `DiscountedRidesConfirmationPackageActivity`, `ActivityPrimePlanConfirmSubscription`, and probably more activities that import `StringResources2`. I'll search the project for any remaining reference, including layout-independent helpers and tests, so that nothing breaks if `StringResources2` goes away.

Nothing about control flow changes. The cancel dialog still sends the request only from the positive button via `onCancelConfirmed`, and the negative button still just closes. The error paths still fall back to the generic message when the server's message is null or empty. The license-plate text still passes the driver's car as the single format argument, so the format string behind `licensePlateTxt` must keep exactly one placeholder. Dialog button setters receive resource ids, not strings, so the fields must stay int ids, not resolved text.

For tests, the valuable assertions are on resolved text. Opening the cancel confirmation should show the cancel-ride title and hint with confirm/cancel labels. A failed cancel with an empty server message should show the general error text. The header should read the ride-details string. The plate line should format the car value correctly. If those match what the screens show today, the rename is behaviour-neutral. A build check alone covers missing field names but not mismatched ids.